Several screens that start other activities and wait for a result go through the project's own OpenDocumentContract, even though they are not opening documents. The launcher should use the standard AndroidX "start an activity for a result" contract instead, so the code says what it actually does.

JoySdkGameActivity registers its resultLauncher with new OpenDocumentContract() and passes the result to DispatchingCallback(this, 19). NewGameWebView, the room-list fragments and the game bottom sheets register their launchers the same way. The name suggests a document picker, yet these launchers probably just start an activity and react when it returns. I want every one of them on AndroidX's ActivityResultContracts.StartActivityForResult, so I add that import and drop the app.contracts one.

The risk is the input and output types. StartActivityForResult takes an Intent and delivers an ActivityResult. I still need to check that OpenDocumentContract had the same shape, and that DispatchingCallback and the other callbacks read an ActivityResult. I also need to check that each launch call passes an Intent. Because the launchers are raw ActivityResultLauncher, a mismatch would only show up at runtime as a ClassCastException, so I should look at the callbacks rather than trust the compiler. The registration point is unchanged: it still happens in the field initializer. Afterward I'll check whether OpenDocumentContract has any callers left. A test should launch the game activity, return a result, and confirm that callback 19 receives it.